Several screen tests (the details, charge, task-killer and main-screen tests) each carry their own copy of the same loop. It taps every tab or button and checks which activity starts next. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to say "these views open these screens" so that each test reads as a short list of taps and targets.

Right now DetailsTest builds an int array of tab ids and a parallel Class array, clicks each view with performClick, and compares the class name against shadowOf(details).getNextStartedActivity().getComponent().getClassName(). ChargeTest and TaskKillerTest do the same with their own activities. MainActivityTest goes through a private nextStarted helper, which falls back to the intent action when there is no component. I'll put one static helper in the Phone test utility that takes the activity, the view ids and a varargs list of classes, and asserts each pairing in turn. Varargs for the classes keeps the call sites short.

The helper compares component class names only. The battery-image tap in MainActivityTest starts an action intent (ACTION_POWER_USAGE_SUMMARY), so that tap stays outside the helper and asserts getAction directly. The airplane-mode check also uses getAction directly. That lets nextStarted go. The tests themselves pin the same view-to-screen pairs in the same order as before, so behaviour coverage doesn't change.